Every caller of EmptyLayout.setLoadState passes bare integers like 2, 4 and 5. Readers need comments to decode them, and a wrong number goes unnoticed. The calls should say which state they mean by name, such as loading, hidden or failed, across every fragment, activity and callback.

In GroupHotRecycleDetailFragment.loadData, after hiding titleView, I call emptyLayout.setLoadState(2). The comment explains that this loading state lasts until the sticky-thread callback sets 4 or 5. Nothing in the type stops someone from passing 3 by mistake, and the meaning lives only in that comment. The same literals appear in BaseEmptyFragment, AllGroupCallback, StickThreadCallback, GroupLatestListCallback, SelectFriendCallback and others. I'm using named constants on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_FAILED. An enum would mean changing setLoadState's signature and touching anything else that calls it with ints, so I'm not doing that. The constants must keep the same int values so behaviour stays the same.

In this file that means importing com.letv.bbs.widget.EmptyLayout, passing STATE_LOADING, and rewording the comment to name STATE_HIDDEN and STATE_FAILED instead of 4 and 5. The parseInt caveat for AppState2.currentGroupId is unaffected. It is worth a quick test that each constant equals its old literal, so no screen shifts state.